Analytics calls are spread across several differently named helpers in different packages (AnalyticsUtils, Analytics and EventTracker under U1, support and tracking), each named logEvent, track, report and so on. Call sites should all go through one shared event facade that sends events to Firebase. Then event logging behaves the same everywhere and can be maintained in one place.

Today the coupon dialog code in MainActivity.showCouponPage imports U1.AnalyticsUtils and calls its logEvent for the first-coupon and second-coupon page-show events. Other screens reach the same job through U1.Analytics, support.EventTracker or tracking.EventTracker. The need is consolidation. I'm putting one Analytics object in app.downgrade that builds a Bundle of stringified params and logs it to FirebaseAnalytics. It keeps report, track and trackEvent as aliases of logEvent, so call sites only swap the import and the receiver and keep their method names. Renaming every call to logEvent would touch far more lines for no gain. Here I only swap AnalyticsUtils for Analytics and keep the event names and param maps as they are.

The second-coupon event still fires on every call, even when couponSecondDialogShown already skipped the dialog. I'm keeping that as it is, not changing it in passing. A test should check that the same event names and string params reach Firebase. Null values should become empty strings. The remaining importers of the old helpers still need a look.